The view binding for PortraitRoomCloseView looks up its views through `R.ViewIds.<name>`. Other spots in the project look them up through `R.Ids`, while Android's generated resource class only provides `R.id`. Because of these nonstandard references, the bindings either fail to compile or depend on something other than the real resource IDs. The room-close screen needs to bind the avatar, nickname, room ID, follow count, weight, follow button, anchor info, contribute text and live-recommend container against the standard resource IDs. The same cleanup is needed in the sibling views and bindings that use the same pattern.

Right now the PortraitRoomCloseView_ViewBinding constructor calls `Utils.findRequiredViewAsType` nine times. The first call passes `R.ViewIds.iv_avatar` through the imported `R`. The other eight spell out the full package as `com.tencent.tv.qie.R.ViewIds.*`. The trailing `'field ...'` description and the expected class on each call are correct. The only thing wrong in each call is the nested class in the ID reference. `initViews` in PortraitRoomCloseView has the same problem with `findViewById(R.ViewIds.*)`.

The root cause is that these files point at a nested class that aapt normally does not generate. Android resource IDs for views live in `R.id`. HmsPayFragemnt_ViewBinding has the same mistake under yet another name, `R.Ids`. I'm going to treat `ViewIds` and `Ids` as the same error. `R.id` is the single correct target, and I won't try to keep either name working. If I added an alias class or changed the build to produce `ViewIds`, I would be defending a name nobody else expects. It would also leave the binding code out of step with what the binding generator emits.

I'll keep the edit as small as possible. Each reference changes from `ViewIds` to `id`, and every qualifier stays as it is now. The avatar line keeps the short `R`, and the other eight keep `com.tencent.tv.qie.R`. Whether the short `R` resolves to that same package depends on the file's imports, so I still need to check that. If it points at a different module's `R`, `iv_avatar` has to exist there as well. I'm not going to collapse everything onto one form here. Field names, casts and description strings stay exactly as they are.

Several other files need the same rename. PortraitRoomCloseView.initViews, RecorderAssistantActivity.initViews, TeamPkRankWindow_ViewBinding and HmsPayFragemnt_ViewBinding all use the wrong class. So does any other file that still references `R.ViewIds` or `R.Ids`, so I'll grep the whole project for both names and finish the sweep. Any `unbind()` method or click-listener binding that references IDs has to be updated too. After the sweep I'll confirm that every referenced name is actually declared as an `@+id` in the matching layouts. For example, RecorderAssistantActivity uses `tv_nickname` while this view uses `tv_nick_name`, so each file needs checking against its own layout.

For verification, the minimum is that the module compiles. A useful test would inflate the room-close layout, construct the binding or call `initViews`, and assert that all nine fields are non-null with the expected types. That would catch any ID that resolves but points at the wrong layout. The same style of check would work for the pay fragment and the team PK rank window.